The cover operator fragment imports its view binding and view-model factory from an old package path, `app.core.modules.edit.cover`. That path no longer matches where the cover module keeps these classes, so the fragment does not resolve them and the cover editor won't build. It should use the module's current package.

The operator fragment imports CoverFragmentOperatorBinding from app.core.modules.edit.cover.databinding and CoverOperatorViewModelFactory from app.core.modules.edit.cover.factory. The cover module now has its binding under com.tencent.videocut.module.cover.databinding. The factory now lives in com.tencent.videocut.module.cover.operator.viewmodel, where it builds CoverViewModel and CoverOperatorViewModel from a session and a Store<CoverOperatorState>. The title, photo-select and edit-activity files are having their imports pointed at the same packages, so this fragment is one of several that need their imports updated.

I am only changing the two import lines. I could add typealiases or copies under the old package, but that would keep two names for one class. The rest of this file still imports from app.core.modules.edit.cover, namely R and the pager adapter. I'll leave those alone, though it is still worth checking that they resolve. The new binding only exposes clResetContainer, tabLayout and viewPager, so the fragment's uses need a look to confirm it reads nothing else. A compile of the module, plus a check that bind() succeeds on the real layout, is the test that matters here.